The battle scene's accessor for its sprite layer is named getWorld2. The name says nothing about what it returns, and every reader has to look up the method to learn that it hands back the SpriteLayerBase stage. The accessor should carry a name that says it returns the sprite layer, and every caller should use that name: the scene itself, the launch weapon ground and background setup, slot population, and the tile board panel. Behaviour must stay exactly the same. This is a clarity fix so the many call sites read correctly.

BattleScene.getWorld2 is a final method that just casts getStage() to SpriteLayerBase. Callers use it for several things. They fetch the block view to look up decor styles, create sprites and default sprites, get bitmap nodes for the background sky, create squares for decor groups, and check materials. In LaunchWeaponBase it is used in three places: the background bitmap lookup, finding the ground box and surface styles through getBlockView, and creating the structure and surface sprites with ids 2008 and 2010. The name "World2" hides all of this. Nothing is broken, but the name is misleading, and because the method is called so often the confusion adds up.

I'll rename the method to getSpriteLayer. That matches its declared return type and the local variable names callers already use, such as layer, sprites and wscene. I considered keeping getWorld2 as a deprecated forwarding alias. Every caller I know of is being updated together, so an alias would only leave two names for one thing. Since the method is final, no subclass overrides it, so the rename can't silently split an override. Still, I should search the whole project for any remaining getWorld2 references, including reflective or string-based uses, before I drop the old name.

The updates are in BattleScene's own methods, BlockHelper.populateSlots, TileBoardPanel (its setup, createTile and the spark count drawNumber call), and the LaunchWeaponBase spots above. Every call site keeps the same arguments and casts. No new test logic is needed. It is enough for the project to compile, and for existing scene setup, ground box creation and tile creation to behave as before.